The ad layout code is hard to follow because it relies on single-letter names. MainActivity exposes a view called N that sits above the ad, and MyApplication has helpers called c and j. Readers and the tests have to guess what these do. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Right now MainActivity stores the view it keeps above the bottom ad in a public static field, N, taken from R.id.N. Config.NativeAdListener waits for the ad to be measured and then sets the content's bottom padding. When N is non-null it also sets that view's bottomMargin to the ad height plus MyApplication.c(10, …), which converts dp to pixels. The banner fallback creates its AdView through MyApplication.j. The comments have to explain each of these names, and that is a sign the names themselves carry no meaning. I'm renaming N to bottomView, c to dpToPx and j to loadBanner, because that is cheaper than explaining them in comments. I'm keeping the layout id R.id.N, since renaming it would also mean touching the layout XML.

Every reference has to move together. That covers MainActivity's onCreate, both delayed runnables in Config (the banner path and the native path), the comments that mention these names, and MainActivityTest. The test has to keep pinning down that bottomMargin equals the ad height plus dpToPx(10). It also has to keep reading the params from the renamed field, including in the native-fails-to-banner fallback case. No logic changes, so the existing assertions should simply keep passing.